Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening the activity an intent starts and reading a TextView's text from an activity or view. The copies drift apart and clutter each test. Each test should rely on one shared version so the suites stay consistent and easier to maintain.

SettingsTest has its own private static start(Intent, Class<T>). It asserts that the intent's component class name matches the expected screen, then builds and sets up that activity through Robolectric. It also has two private text helpers, one for an Activity and one for a View, each casting findViewById's result to TextView. AccountTest and WalletTest repeat these almost word for word. BrowseTest has its own cell helper and WalletTest has row, and both do the same thing. Each copy is a place for the behaviour to drift.

All these tests already extend AppTestBase, so I'll move the helpers there as protected methods, along with row, lastOrder and the payment-notify helpers. I considered a separate utility class, but the base class is the natural home here.

In SettingsTest I only need to delete its copies. The existing call start(shadowOf(settings).getNextStartedActivity(), screen) then resolves to the inherited method. The text(Dialog, int) helper stays local, because it returns null when the view is missing, which the shared versions don't do.

One risk is overload ambiguity. Dialog is not a View or an Activity, so the local and inherited text overloads should still resolve cleanly. Existing assertions should keep passing unchanged.